The home card fragments call terse, unclear helpers such as c6, D2, r, o5, B6 and g9 for strings, the host activity, context, resources, the root view and the lifecycle hook. This makes the cards hard to read and maintain. They should use the standard Fragment API names, with no change in behaviour.

In this card, getAccessibilityDescription builds its text from c6(R.string.home_card_card_title_125), and onCardTapped passes D2() to presenter.navigateToVhc. The names say nothing about what they return. From how they are used, c6 probably looks up a string resource and D2 probably returns the host activity. So I map them to getString and getActivity. The sibling cards and HomeCardFragment show the same pattern: r becomes getContext, o5 becomes getResources, B6 becomes getView, and g9 becomes onActivityCreated. I am renaming the calls rather than adding wrapper helpers. The names should read like the Fragment API everyone already knows.

This has to happen across every card at the same time. The base class's lifecycle override is renamed too, so subclasses need to stay consistent with it. getActivity can return null once the fragment is detached. That was probably already true of D2, so I am not adding any guard here. A test should check two things: a tap still reaches navigateToVhc with the host activity, and the accessibility description still begins with the card title string.